On the agent authentication screen, the user picks three ID photos: front, back and in hand. If the system recreates the screen while the gallery or camera is open, for example after a rotation or when the process is under memory pressure, the returned photo can land in the wrong slot. The photos already picked are also lost, so the later commit sends missing images. The application should carry through the recreation: the returning photo goes to the slot the user tapped, and the earlier photos stay in place.

Today onCreate hands savedInstanceState only to getTakePhoto().onCreate and super.onCreate. onSaveInstanceState likewise saves only TakePhoto's own state and whatever super.onSaveInstanceState saves. The activity's fields pickTarget, zFile, fFile and sFile live only in memory. When the activity is torn down while the picker is open, the new instance starts with pickTarget at its default and the three files null. handleImage then assigns the incoming image by a stale slot, and the commit handler builds its RequestBody parts from zFile, fFile and sFile. Those would be null for any photo picked before the recreation.

The fix is to write these four values into the bundle in onSaveInstanceState, next to the TakePhoto call, and read them back in onCreate before super.onCreate. Restoring there, rather than in onRestoreInstanceState, matters. The picker result can arrive right after creation, and initData runs inside super.onCreate, so the fields must already hold their values. I fall back to 1 for pickTarget when the key is absent, and I guard the reads with a null check so a fresh start is unchanged. File is Serializable, so putSerializable works directly, and a null file simply reads back as null. I keep the ordering comment and update the commit comment, since the files now survive a recreation as well as being set in handleImage.

The test should pick the front and back photos, start a pick for the in-hand slot, and recreate the activity. It then delivers the gallery and crop results to the new instance and commits. It should assert that all three uploaded images match the photos in their own slots, in order.